The arcade container fragment is out of step with the shared UI layer and no longer builds. The shared screen composables and the animated container now use one set of parameter names across features. The loading flow now carries a state object rather than a plain flag. Alerts are shown through the app-wide navigator instead of each handler. The game receipt screen lives on the app side. Going to add funds is now driven by selecting the Funds tab. The arcade tab should build again, draw the same screens and still open the add funds flow when funds are requested.

Right now the fragment wraps its content in AnimationBox using the old argument names contentPadding, screenState and AlertState. It passes `_handler.isLoading.collectAsState().value` straight in as the loading flag, and the alert slot is `AlertStateListener(_handler.alert)`. Inside, a `when` on `_handler.screen` picks GameListScreen, GameOptionScreen, GameInstructionScreen or GameReceiptScreen, each called with its own older names (recentGamesList, gamesList, onClickGame, data, updateSelectedIndex, gameInstructions). In setupListeners, an `observe` block collects `_handler.goToAddFunds` and sends the activity's navigator to `NavData.Action.GoToFunds`.

The shared code these calls depend on has been reshaped. AnimationBox now takes padding, screen, isLoading and alertListener, and the other fragments that use it move to the same names. The loading value is an object; I read its `isLoading` property here, the way ArcadeTab reads `isSpinner`. The screen composables use screenData, recentGames, allGames, onGameClicked, onSelectionChanged and instructions, matching what ArcadeTab is moving to. GameReceiptScreen is now imported from the app's arcade compose package, so that import has to change. I should check there that it takes a screenData argument.

For alerts, I use `Alert(CoreNavigator.alert.collectAsState().value)` instead of the handler's own alert listener. I could keep AlertStateListener with `_handler.alert`, as the payment fragments still do. But for the arcade tab the move is toward one alert source on the navigator. I need to confirm that GameHandler's alerts are now raised through CoreNavigator, or they would quietly stop showing. The AlertStateListener import stays; it is probably unused now and can be tidied later.

For the funds navigation, I listen to `CheckedInHandler.selectedTab`, filtered to `Tab.Funds`, rather than a dedicated event flow on GameHandler. A request for funds is now expressed as selecting the Funds tab, probably with a funds handler owning that tab. Keeping a parallel goToAddFunds flow would leave two ways to ask for the same thing. The navigation call itself and the `baseActivity!!` assumption stay the same.

The tab flow has some edge cases. If selectedTab is a state flow, it replays its current value when collection starts. So if Funds is already selected when this fragment begins observing, it would navigate at once, which may or may not be wanted. A state flow also drops a repeated Funds value, so asking for funds twice without leaving the tab would not navigate again. With collectLatest, a quick switch away and back cancels any handling still in progress. The `!!` still crashes if the fragment is not attached to a base activity when the tab changes. I should also check whether other screens, not only the arcade, observe the same tab, since several listeners would navigate at once.

A test should pin down three things. Selecting Tab.Funds triggers exactly one GoToFunds navigation, and selecting any other tab triggers none. Each GameScreen state still draws its matching screen with the handler's data. An alert posted to CoreNavigator appears over the arcade content, and the loading indicator follows the `isLoading` property of the loading state.